Saving a signed registration document through the web-service client should work when the comment contains XML-special characters such as an ampersand (for example "Revisado & aprobado"). The document should still be stored, and the comment should travel escaped, as "&amp;" in the client's printed output, instead of being sent raw. Real reviewers write comments like this, so it matters.

The test for `saveDocumentSigned` and `saveRegistrationDocumentSigned` only sends the plain comment "comentario", so nothing checks how the client handles a comment with markup characters. My guess is that the client puts the comment into its XML request without escaping it, so an ampersand produces malformed XML. I still need to look at where the request body is built and where the "comentario: …)" text is printed, and escape there. Escaping at that one point is better than asking callers to clean their input, because every caller goes through the client. I also plan to escape `<`, `>` and quotes, not only `&`.

For the test, I keep the first save as it is and send "Revisado & aprobado" on the registration save. While that call runs, I swap `System.out` for an autoflushing `PrintStream` over a `ByteArrayOutputStream`, and I put the original stream back in a `finally` block so a failure cannot leave later tests without stdout. The test should check two things. First, document 285 still lands byte-for-byte under "documentos/285". Second, the captured output contains "comentario: Revisado &amp; aprobado)". The assertion message should be the captured text so that a failure is easy to read.